The effect that reports the zoom carousel's current page to onIndexChanged is hard to read and hard to check. Its base class, interface, fields, constructor, the page lookup and its return values all use short names that say nothing. Nearby carousel code is moving to the ordinary Compose and Kotlin names, so this class should use them too: a mutable flag state, a one-argument callback, the pager state, a continuation, and Unit. That lets the carousel pass its real types straight in. Behaviour must not change. The first page change after the flag is set is still swallowed, and later changes still report the pager's current page.

Today CarouselIndexEffect extends a class called i_2 and implements n_2. It holds a j0_2 flag, a k_2 callback and an O_2 pager, and it takes a completion of type Fi.e_2. It returns B_2.a and compares against Gi.a_2.COROUTINE_SUSPENDED. The usage makes the meaning clear. The super(2, completion) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED marker are the shape of a two-argument suspend lambda. The flag is read with getValue(). The callback is invoked with one Integer. The pager's j() gives the page. So these names are SuspendLambda, Function2, MutableState, Function1, PagerState, Continuation, CoroutineSingletons and Unit.INSTANCE, and j() is getCurrentPage().

The need is driven by the carousel file. It now takes Function1 callbacks and builds its pager from PagerStateKt, so it probably wants to construct this effect with a plain MutableState, Function1 and PagerState. The constructor has to accept those exact types, or the call site keeps casting to opaque names. I could leave the class alone and adapt at the caller, but that keeps two vocabularies for the same objects. Renaming in place is purely a type-level change, so it is the smaller risk.

What must stay identical is the control flow in invokeSuspend. The result check through af.c_2.J2 stays as it is; that name is unclear, and this change has no reason to touch it. The flag is still read first. When it is true, the result is set to Boolean.FALSE and the page is not reported. When it is false, the page is read from the pager at the moment the effect runs and passed to onIndexChanged boxed as an Integer. Reading at run time matters: if the page moves between the effect being created and it running, the newer page is the one reported. invoke still builds a fresh copy through create for each call and runs it once with Unit.INSTANCE as the starting result. create still copies the three fields into the new instance.

Elsewhere, every construction site of CarouselIndexEffect has to pass the renamed types. That is probably the Carousel composable and whatever restart lambdas capture its pager state. Any code that relied on the old return marker B_2.a being the unit value needs a look to confirm it treats Unit.INSTANCE the same way.

A test should cover both branches. With the flag set to true, running the effect must not invoke onIndexChanged. With the flag false, it must invoke onIndexChanged exactly once with getCurrentPage() as read at run time. The test should change the page after construction but before the effect runs, to confirm the later page is reported. It should also check that invoke returns Unit.INSTANCE, and that create yields a distinct instance sharing the same flag, callback and pager.